The image transformation classes import `Resource`, `LoadOptions` and `Preconditions` from short package paths such as `engine`, `load` and `util`. Glide's real types live elsewhere, so these classes do not line up with the library. They need to reference Glide's actual types so the transformation code compiles and works with the library.

`ResourcesDrawableTransformation` wraps a bitmap resource with `LazyBitmapDrawableResource.obtain(resources, resource)`. That call already comes from `com.bumptech.glide.load.resource.bitmap`. The same file, though, takes `Resource` from `engine`, `LoadOptions` from `load` and `Preconditions` from `util`. Those paths do not match Glide's packages, so the imports resolve to the wrong types or to none at all. The fix is to point them at `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.util.Preconditions` and `com.bumptech.glide.load.Options`. Glide's options type is named `Options`, not `LoadOptions`, so the parameter type of `transform` changes too.

Because `transform` implements `ResourceTransformation`, the interface must switch to `Options` in the same step, or the override breaks. Every other implementer has to switch as well: `IdentityTransformation`, `BitmapEncoder`, `GifBufferEncoder` and `DrawableTransformation`. Aliasing `LoadOptions` to `Options` would avoid touching the signatures, but it would keep the mismatch alive. The method body stays as it is. A test should confirm that `transform` returns a lazy drawable resource bound to the given `Resources`.